The region dex screen's fragment, like several sibling screens, imports Kotlin runtime types, coroutine builders and navigation classes from project-local packages such as core, functions, runtime, app.api.internal, navigation and navlookup. The real libraries already provide these: the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation. The duplicated names make the code harder to read and keep it off the real libraries. The fragment should use the standard library types directly, and should still navigate from a region click to the same destinations as today.

Right now RegionDexFragment gets Intrinsics, Lazy, Unit, Function1, Function2, Lambda, LazyKt, Reflection and BuildersKt from local packages. It uses NavController, NavDestination and NavGraph from a local navigation package. Inside the region-click handler it resolves the controller through NavControllerLookup.findNavController. Every one of these maps directly to a real library type: kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.*, kotlinx.coroutines.BuildersKt, androidx.navigation.*, and NavHostFragment.findNavController for the lookup. The call sites already use the real method names (getCurrentDestination, getGraph), so only the imports and the one lookup call need to change.

I'm swapping the imports instead of adding adapters. A wrapper layer would keep two names for the same thing alive, and PokemonMovesFragment, DralaViaFragment and ValsaNiaLeaderboardFragment are being moved onto the same library types. NavMessages stays in the local navigation package. So do app.common.ViewModelKt and ScopeRegistry. I don't know that they have library equivalents, so I leave them alone. Because only NavController, NavDestination and NavGraph move, the import block ends up split across two packages. One thing to watch is that the AndroidX types must have exactly the same signatures as the local navigation ones, or the click handler won't compile. Also, NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old lookup probably behaved the same way, but that still needs a look.

Once the other fragments are migrated, the local shim packages may have no users left and can probably be deleted. That needs a project-wide search first. For testing, I want a fragment test under a TestNavHostController: clicking a region should run the same destination check against the graph as before and navigate to the same place. Beyond that, the project should compile with the local shim packages off the classpath.